The launcher screen's code is hard to read because two names say the wrong thing. The boolean that tracks whether a stored access token exists is called `isAccessTokenNull`, yet it is true exactly when the token is present, so every check of it reads backwards. The JSON object parsed from the cached launcher ad is called `accountJson`, though it holds ad data, not an account. I want these names to match what they hold so the splash-to-ad/login routing can be read without tripping over them. Behaviour must not change.

At startup, LauncherActivity sets a boolean to true only when the stored account has a non-null, non-empty access token. In that case it also calls loadAd(). Otherwise the boolean is false and isAdFinish stays false. When the animation ends, `if (!isAccessTokenNull) toLogin();` sends token-less users to the background login. The logic is correct. The problem is the name: "isAccessTokenNull" reads as "the token is null", which is the opposite of what a true value means. Even the field's comment has to explain that true means not empty. Anyone reading `!isAccessTokenNull` has to invert it twice in their head. I'll rename the field to `hasAccessToken` so the declaration, both assignments and the check in onAnimationEnd all read the way they behave.

I considered the other fix the name hints at: keep `isAccessTokenNull` but flip every assignment and the condition so the name becomes true. That touches logic instead of just an identifier, and it risks inverting the login decision by mistake. A pure rename leaves every branch exactly as it is. The two places that read the cached ad from SharedPreferences have a similar issue. Both build a JSONObject named `accountJson` from the "ad_launcher_key" preference and pull its "data" field into an AdBean. I'll call it `adCacheJson` in both places so it isn't confused with the account handling above. The existing comment on the field can stay, since it describes the new name correctly.

Nothing outside the class should refer to these private fields and locals, so the compiler will catch any reference I miss. The same kind of clarity rename is happening alongside in ChargingFinishActivity's `onNext` parameter and ScanActivity's device code variable. There are no edge cases because the conditions are untouched. A test should confirm the routing is unchanged. With no token, the launcher goes to login after the animation and never requests an ad. With a token, it loads the ad and does not call toLogin at that point. A cached ad string should still be parsed into an AdBean.